Activity lifecycle tracking in the recents list and viewer screens goes through calls on an unclear class `p` with single-letter methods, plus a cast to Context. Nobody can tell what those calls do. The screens should report activity start and stop to Google Analytics through its readable, documented tracker API, and behave exactly as before.

Right now `RecentsListActivity` calls `p.a((Context) this).a(this)` in onStart and `p.a((Context) this).b(this)` in onStop. The comment says these two calls must stay balanced, so they are evidently the analytics activity-start and activity-stop hooks, but the names `com.google.b.a.a.p`, `a` and `b` say nothing. I will switch to `EasyTracker.getInstance(this)` with `activityStart(this)` and `activityStop(this)`. That states the intent and drops the `(Context)` cast and the `android.content.Context` import, which then go unused. Both calls still follow the super calls, so the pairing stays intact.

`ViewerActivity` has the same pattern and needs the same swap. Other activities probably do as well, and I should search for any remaining `com.google.b.a.a.p` imports. The analytics library dependency also needs a check, to confirm it provides `com.google.analytics.tracking.android.EasyTracker`. A test or manual check should confirm that each start is matched by a stop and that the screens still build and open normally.